When a BrokerRow is given a new item, or has its item cleared, it still observes the image item it showed before. Updates to that old item can then change a row that now shows something else, and old items keep references to rows they no longer belong to. A row should observe only its current item.

Today setInfo clears brokerInfo and, for a non-null info, sets imageSet to info.payload and registers the row on it. Nothing ever removes the row from the earlier imageSet. A recycled row therefore stays an observer of every item it has shown, and a change on any of them can push stale content into it. The fix is to call deleteObserver on the current imageSet at the start of setInfo, before it is replaced. I do it there, not only in the adapter, because setInfo is the row's own entry point. The adapter's own re-registration path needs the same step anyway, since it assigns imageSet directly.

With a null info, imageSet keeps its old value as documented but is no longer observed, so the doc comment has to say so. The non-null branch probably registers on the new payload after this, so passing the same item twice should still leave exactly one registration. A test should check that after switching items the old item's notifications no longer reach the row. It should also check that after a null info, the kept imageSet no longer notifies the row.